Location name lookup picks up too many candidates. Any title that contains the query followed by a comma passes the filter, whatever the country, so a query such as "Paris" with country "Texas" can also match "paris, france". Candidate titles should also have to mention the requested country, so that results stay relevant to where the user asked.

Right now the lookup lowercases the trimmed query with Locale.ROOT. It then keeps every title whose lowercased form contains the query followed by a comma, through LongParser.contains with the final argument false. countryName is only used to return an empty list when it is blank, and it never takes part in the match. That is why titles naming the same place in another region get through. The fix I prefer is to lowercase countryName once with Locale.ROOT, next to the query, and require the title to contain it as well. The same case-insensitive containment check fits better than splitting the title on commas and comparing the part after them exactly. Titles may carry extra segments or odd spacing, and the current check already tolerates that.

On edge cases, the empty-country guard still runs before the filter. So an empty lowerCountry cannot reach it and make every title match. Containment is loose, though: "texas" would also be found inside a longer word. I accept that for now. A test should check that "Paris" with "Texas" keeps "Paris, Texas", drops "Paris, France", and still drops plain "Paris". It should also cover mixed-case country input.